The build() methods in our generated-style builders copy list fields into a local named `list`. That generic name hides which field is being converted, as in ItineraryInfo's builder with itineraryPoints. This makes the null-to-ImmutableList logic harder to read and review. The local variables should be named after the fields they hold, with no change in behaviour.

In ItineraryInfo$Builder.build(), the code reads this.itineraryPoints into a local called `list`. If it is non-null, it wraps it with ImmutableList.copyOf, and a null stays null. It then passes the result to the ItineraryInfo constructor along with the other fields, a null unknownItems and mask 256. The only problem is naming. Nearby locals are already named after their fields (title, leftSubtitle, rightSubtitle), so `list` stands out. A reader has to look back to see which field it came from.

I will rename the local to itineraryPoints, which matches its field, the same way the other builders (trips, responses, cards, sensors, locations and so on) are being renamed. I keep the local copy and don't inline this.itineraryPoints twice, so the field is still read only once. The existing comment about the null list and mask 256 stays accurate. Constructor arguments, argument order and the mask are unchanged, so a test only needs to confirm that build() still gives null itineraryPoints for a null list, an immutable copy otherwise, and ByteString.EMPTY for unknown items.